Tests can't inspect the launcher activity that the Robolectric host starts when simulating a user launch. Only the window it opens afterwards is returned. We want to check the launcher's splash screen (background, title, image, progress bar, message) and confirm the launcher then closes.

Right now `lancer()` takes the launch intent from the package manager, creates the manifest's launcher activity with `creer`, and returns whatever `creerActiviteDemarree()` gives, which is the window the launcher opens. The activity that `creer` returns is thrown away. So a test has no handle on the splash screen that the launcher builds before it hands off, and can't check whether it finished. I could change the return value, but callers like `demarrer()` probably depend on getting the opened window. Returning a pair would ripple through every caller.

I'll keep the result of `creer` in a public static field, `lanceur`, next to the other static state in `HoteRobolectric`. Every launch overwrites it, so it always points to the latest launcher. It probably needs to be cleared wherever `creees` is cleared. The analysis test should read the splash views under `android.R.id.content` and assert that `lanceur.isFinishing()`.